When building the sort string for a P line, the code decides whether to add a segment prefix by searching the filtered P group and P line list. It treats any non-(-1) search result as a match. If the binary search signals "not found" with some other negative value, the prefix is added wrongly. It should be added only when a real entry is found.

In getSortStringForPLine, I set a sort string on getTmpViewablePline() and look it up with AbstractDichotomousTalkingVector.getIndexOf over allFilteredPGroupAndPLineParam using getDialogComparator(). Right now addPrefix is true whenever findIndex != -1. That assumes the search only ever reports a miss as exactly -1. A dichotomous search often reports a miss as a negative insertion point instead, such as -(insertion)-1. I still need to check how getIndexOf encodes a miss. If it uses any other negative value, a miss gets treated as a hit, and nextChar gets the "G…C" prefix when it should not.

Testing findIndex >= 0 is correct for both encodings, since valid indices start at 0. Matching one specific negative value would be more fragile. Nothing else needs to change. A test should search for a sort string that falls between existing entries and at each end of the list, and check that addPrefix stays false. It should also check that an exact match, including one at index 0, still sets the prefix.